This banner item binding uses short, unclear method names for its binding lifecycle: invalidating, checking for pending work, reacting to field changes, executing bindings, tagging the root and mapping views. That makes it hard to read and hard to match against the standard data binding contract. The binding should use the descriptive lifecycle names that sibling bindings are moving to, with no change in behaviour.

Right now the constructor maps the view tree through W.i.C0 with a size of 5 and no includes. It then tags the root with I0 and finally calls A0. A0 sets dirtyFlags to 0x1 and calls F0. y0 reports whether dirtyFlags is nonzero, D0 returns false for local field 0, and u0 clears the flags. The behaviour is fine, but the names say nothing, and the comment about call order refers to I0. I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Sibling bindings are getting the same treatment. I am keeping the bodies, the dirty flag values and the call order as they are. The constructor still tags the root before it requests the rebind, and I am updating the comment so it names setRootTag.

Every method carries @Override, so each new name has to line up with what ImageTwoTextBinding and its base declare. Renaming only here would break the build. One thing still needs a look. Several sibling bindings declare onFieldChange as (int, Object, int), while this file keeps (int, int, Object). I need to check which order the base class uses before I settle it, or the override will not compile. A test should build the binding over a small view tree. It should check that the image and both text views reach the superclass, that hasPendingBindings is true after construction, and that it is false once executeBindings runs.